The series detail screen has no way to set the reading status of the whole series at once. Users must open the comic list, select every comic, and then use the batch bar. The series header's button should open that same status dialog for all comics in the series.

The batch bar already opens dialogs for a selection. Each dialog gets a callback code (status is 0), a dismissListener and a fragment-manager tag, and the status dialog now seems to be RadioChoiceDialog. Nothing lets SeriesDetailFragment2 open that dialog for its own comics, so the header button has nothing to call. I'll add a public method that passes this.comics, the whole series, to RadioChoiceDialog.newInstance. It will reuse code 0 and the "batch_set_status" tag so it behaves like the batch status action.

The batch bar's BatchDialogCallback holds a comic list fragment, so here I'll use BatchDialogCallback2 bound to this fragment to refresh the series view on dismiss. It is shown through show2 on getParentFragmentManager(), and why show2 is used rather than show is unclear and needs a check. I need to confirm the dialog handles an empty comics list. A test should check that the header button opens the dialog with every series comic and that dismissing it with code 0 updates the series screen.